When submitting a complaint or repair fails, the photo grid has to get its "+" add tile back unless four photos are already held. The same size check and "add" append is copy-pasted into every failure branch of the complaint, repair and sale-house order screens. I want one shared place to own that rule, so every screen behaves the same and future changes touch one spot.

Today each failure branch in ComplaintsActivity's submit callback ("0" for a failed submit, "-1" for an expired login, and the catch-all for network or backend trouble) repeats the same three lines: if ImageUtils.selectedPhotoPaths holds fewer than 4 entries, append the "add" marker, then call photoAdapter.notifyDataSetChanged(). RepairInputActivity repeats it in its three branches, and CreateSaleHouseOrderActivity has it in its explicit-failure case. The marker string and the limit of four are scattered copies. If any of them drifted, one screen could show a "+" tile on a full grid.

The list is static in ImageUtils and the rule belongs to it, so I'll put a static helper there that performs the same `< 4` check and append. I'll call it from every branch. A shared base-activity method would only cover the activities, and the state lives in ImageUtils anyway. Behaviour must not change. Each branch still dismisses the progress dialog, shows the same toast where it showed one before, and notifies the adapter after restoring the tile. The server-busy branch in the sale-house screen still does not restore the tile. A test should check that the helper appends "add" when three or fewer entries are present and leaves a four-entry list untouched.